The contacts and call-phone permission click listeners pass hard-coded request codes (100 and 101) that must agree with the codes the detail activity checks when permission results arrive. If either side changes, the results silently stop matching. Both sides should use one shared definition of each code.

Right now ReadContactsPermissionClickListener calls requestPermissions with the literal 100 for READ_CONTACTS, and the comment says it must match the code checked when the result comes back. ItemDetailActivity already defines READ_CONTACTS_PERMISSION as 100, and its doc comment says results are matched against it in onRequestPermissionsResult. Because that constant is private, the listener copies the number instead. CallPhonePermissionClickListener copies 101 for CALL_PHONE in the same way. Nothing keeps the copies in step with the activity.

I'll relax the two constants in ItemDetailActivity from private to package-private, since the listeners sit in the same package. Then each listener can reference ItemDetailActivity.READ_CONTACTS_PERMISSION or ItemDetailActivity.CALL_PHONE_PERMISSION. I'll also reword the comments so they no longer name a number. I prefer that to moving the codes into a separate holder, because the activity owns the result handling. The values stay 100 and 101, so runtime behaviour is unchanged. A test should check that each listener's request code equals the code the activity handles for that permission.